When a list of qualifiers is decoded, any element that no decoder recognises, such as a misspelled class name, is silently dropped. An And or Or built from that list then quietly loses a condition and matches more than intended. The whole collection should instead be treated as invalid when any element fails to decode, so And/Or reject it and no condition goes missing.

Right now the collection decoder in SZDecoder decodes each element and adds it only if the result is non-null. That means unknown elements simply vanish and the result can be shorter than the input. Only when nothing survives does the result come back as null, which And and Or treat as invalid qualifiers. So a typo like "KeyValu" next to a valid qualifier produces an And with one fewer condition and no error. I would rather fail early than keep dropping silently and add a separate length check in And/Or. When any element decodes to null, the decoder returns null for the whole collection. The existing null-means-invalid path in And and Or then reports it with no new wiring, and an empty collection still comes back as null as before.

The test has to change with this, and I'll rename it from whatNoDecoderTakesIsNullOrDropped to whatNoDecoderTakesIsNullOrRefused. The mixed list of "plain" and Short currently decodes to a one-element list and should now be null. The And case should exercise partial failure rather than total failure: a valid Short next to a map with the misspelled class "KeyValu" must raise "SZDecoder.AndDecoder.decodeObject: invalid qualifiers."